The base activity and fragment screens keep their lifecycle subject in a type with an unclear name, not the RxJava PublishSubject that GetNetData's bindUntilEvent and the view interface expect. So a screen cannot hand its own subject to the network layer, and requests are not reliably stopped when the page stops. Every base screen should expose one PublishSubject, reachable through the view interface, so requests end on STOP.

Right now SupportBaseActivity, MyBaseActivity and SupportBaseFragment each declare lifecycleSubject as e_2<ActivityLifeCycleEvent>, made with e_2.h(). The activities return it from getLifecycleSubject(), and the fragment has no getter at all. IBaseView asks for getLifeCycle() returning a PublishSubject<ActivityLifeCycleEvent>, the type GetNetData accepts. The base classes therefore cannot answer the interface with their own subject. I will retype the field in all three bases as PublishSubject, created with PublishSubject.create(), and drop the c.b.f1 import. I keep getLifecycleSubject() so existing callers still compile, and give the fragment the same getter.

I don't want to rename getLifecycleSubject() or make the bases implement getLifeCycle() directly. Instead IBaseView gets provideLifecycleSubject() as the method to implement, and getLifeCycle() becomes a default that delegates to it, so presenters keep calling the old name. Each base adds provideLifecycleSubject() returning getLifecycleSubject(), so every name yields the same instance. PublishSubject does not replay, so a request has to bind before STOP is emitted. Anything else using the old type, and any views that implemented getLifeCycle() themselves, still need a look. Tests should check that all three accessors return the same object, and that emitting STOP ends a request bound through bindUntilEvent.